The binding-favorite-location web page's arguments class is an empty placeholder. Routes name it as their argsClass, but it carries nothing, so the screen cannot be told which page to load. It should carry the URL to open and travel in a Bundle between caller and screen.

Right now BindingFavoriteLocationFragmentArgs is an empty class. Its comment says route definitions in app.router.routes name it as their argsClass and that the helpers filling it arrive later with the target screen. With no field, nothing can hand the fragment a URL. The sibling web-page args (FeverSocialWebFragmentArgs, MyInvoiceDetailFragmentArgs) are being fleshed out the same way, so I'll follow their shape. That means a data class holding a single `url`, a `toBundle()` that writes it under `KEY_URL` ("url"), and a `@JvmStatic fromBundle` that Java callers can use too. A separate Parcelable or a navigation-generated class would not match the rest of the package.

For the edge case of a bundle with no url, I'll fall back to an empty string instead of making the field nullable, as the siblings do. The screen then has to cope with a blank URL. The route helpers and the fragment that read this still need checking for the new constructor parameter. A test should round-trip a URL through `toBundle`/`fromBundle` and confirm an empty Bundle gives "".